In the invoice save flow, a local JSON object is named ComponentWarranty. It starts with a capital letter, so it reads like a class. This breaks the lower camel case convention for local variables that the rest of the code is being brought in line with. The same kind of cleanup is being done in the proposal screens, the reject dialog and the home screen. The local should follow the convention so that it reads as a variable. The save behaviour must not change: the server must still receive the same request parameter name with the same content.

In the validation-and-save block of InvoiceActivity, a local JSONObject called ComponentWarranty is created next to jsonWarrantyPeriod, jsonPeriodType and jsonResolution. Inside a try block those three objects are put into it under the keys "warranty_period", "warranty_period_type" and "resolution_id". Any JSONException there is printed, not rethrown. Its toString() is then sent in the request map under the key "ComponentWarranty". This happens in several branches: the direct submit, the branch taken when total is greater than zero, and the matching pair in the second mode. The only problem is the name. A capitalised local looks like a type, and it does not match its lower camel case neighbours.

The fix is a plain rename of the local to componentWarranty, applied at its declaration, at the three put calls, and at every map.put that serialises it. I am keeping the string literal "ComponentWarranty" exactly as it is. That is the parameter name the backend reads, so it is part of the API contract, not an identifier. Changing it would silently stop warranty data from reaching the server. I thought about folding the repeated map-building into a helper while I am here, but that is a structural change. It does not belong in a naming cleanup and would make review harder, so the branches keep their current shape.

This local is scoped to the method, so nothing outside it can refer to it. The compiler will flag any use I miss. I should still check every branch that sends the map, including the ones further down the method, so that none of them still uses the old name. The other renames in this cleanup work the same way: partsText in ProposalActivity, workOrderRecords in ProposalFragment, providerLookupParams in RejectDialogue, messagingIntent in HomeActivity. Each touches identifiers only, plus comments that mention them, and leaves keys and literals alone.

A test should check that the request built on save still has a "ComponentWarranty" entry. Its JSON should have warranty_period, warranty_period_type and resolution_id matching the form inputs. This should hold in both the direct-submit path and the total-greater-than-zero path. Comparing the serialised map from before and after the rename would confirm the change has no behavioural effect.